When collecting a patient's reports by report name, only the first patient ID is searched, so reports filed under the patient's other IDs are missed. IUI procedures raise the trial record's IUI count but never show up in its list of IUIs. The check that drops an HCG date from an earlier cycle uses a threshold far shorter than the intended 60 days, so valid HCG dates get cleared. All three should give a complete and correct trial record.

In the report-name branch, the loop over `reportNameList` calls `checkListMapper.getReportListByReportName` with `pidList.get(0)` only, although the query already carries a list of pids. A patient with more than one ID loses every report stored under the other IDs. I'll nest a loop over `pidList` inside the report-name loop and add each non-empty result. The existing `distinct()` after the loop should remove overlaps, but that depends on how `LisAndPacs` equality is defined, so I'll check it. A test should give one patient two pids with a named report under the second and expect it in the result.

In the IUI block, `iui` gets its fertilization method set and `setIuiCount` goes up by one, but the object is never stored. I'll add it to `trialRecord.getIuis()` so the count and the list agree. That list must already be initialized, probably in the record's constructor; I still need to check, or this throws a NullPointerException.

The HCG check compares `getLastMenstrualPeriod().getTime()` minus the parsed HCG date against 889032704 ms, which is about ten days. That value is what 60 days in milliseconds becomes when the arithmetic overflows `int`. Writing the threshold as `60L * 24 * 60 * 60 * 1000` makes the 60 days explicit and keeps it in `long`. The condition stays a strict "greater than". A test should keep an HCG date 30 days before the last menstrual period and clear one 61 days before.